The all-apps grid inside the app drawer does not follow the current theme. When the drawer is first built, and again when the theme changes, the drawer's tab host updates its look, but the app grid inside keeps its old styling. The grid's appearance should match the active theme both on startup and after a theme switch.

When the drawer is set up, the launcher finds the TabHostLayout, gives its all-apps view the drag controller and the delete zone, and moves on. The view is never told to apply the current theme. In the theme refresh path the launcher calls updateUiWithTheme on the dockbar, the delete zone and the TabHostLayout, but not on the grid that getAllApps() returns. So whatever styling the grid has at creation is what it keeps. I probably need to check whether the all-apps view already has an updateUiWithTheme method, or whether I have to add one that reads the theme the same way the dockbar and delete zone do.

I could make TabHostLayout.updateUiWithTheme pass the call down to its child instead. But the startup path never calls the layout's updater, so I would still need a separate call there. The simplest fix is to follow the pattern that is already in use and call the grid directly in both places: once during setup, right after the delete zone is attached, and once in the theme refresh next to the layout's own call. This call runs before any apps are loaded, so the grid's updater must work on an empty grid. A test should open the drawer and check that the grid shows the active theme, then switch themes and check that the grid follows.